In FirebaseRefugis, the private helper that converts a single Firestore document into one Refugis object is named as if it returned a list. That misleads anyone reading the query code. Rename it so the name says it converts one document. Behaviour must not change.

Today the helper firebaseToDomainList takes one DocumentSnapshot, builds a single Refugis, and sets its id from d.getId() and its name from the "name" field. The query listener calls it once per QueryDocumentSnapshot and adds each result to listToDomain before completing the promise. The "List" suffix is wrong, because the list is built by the caller and the helper only maps one document. I'll rename it to firebaseToDomain, which reads correctly at the call site inside the loop. I'll leave the body, the doc comment and the loop alone. The listener's comment says a failing conversion throws and the promise never completes. That is separate from the name and stays untouched here.

Because the method is private, the call inside the listener is probably the only one. I'll still check the class for any other calls before renaming. No new test is needed for a pure rename. Existing tests that check one Refugis per document should keep passing.